After a charging session finishes, there is no way to look back on it: the charging history does not list the finished session, and tapping it does not open its receipt with the final cost. Job D6 ("look back on a charging session") needs to work end to end, showing the session's detail and its cost in pounds.

The charging jobs tests cover preparing, starting, watching, stopping and rating a session, but nothing reaches the history screen afterwards. The settings tab's "charging" row and the profile's stats are the intended entry points, but neither tab draws in this harness yet. So I navigate through the graph's own action, `to_my_charging`, with `isHomeCharging=false`. That reaches the same screen without waiting on those tabs. The history then needs a "Completed" row that opens `chargingDetailBottomSheet`, and that sheet has to fetch `me/logs/{commandId}` for the session. The other files probably need the history list, the row's navigation, and the fake server serving that log endpoint.

The test runs the full flow: start, wait, stop, confirm stop, open the history, tap Completed. It takes the single session for the user from the fake server. It then checks three things: the destination is the detail sheet, exactly one GET hits that session's log, and the sheet shows the cost. The cost is `session.cost()` in pence, rounded and formatted as £ with two decimals, so rounding is pinned down too.